Today, any logged-in web client user can move or reassign an event on someone else's calendar through the change-event request, whatever sharing rights the owner has granted. A change should go through only when the owner allows it. Otherwise the user should see an error page saying the owner has not given permission, and the event should stay as it was.

At present the handler loads the event by its unique ID, and if it exists and is not deleted, it goes straight into the time arithmetic and applies the move. It never checks whether the session user may edit the creator's events. I look up the sharing between the event creator's name and an OTPName built from the session user's name, then read the edit access string. Editing the time needs 'T'. When olduser and newuser are both present and differ, the request is a reassignment, so it also needs 'N' for attendees.

If either right is missing, the handler replies with an HtmlGenerator error page naming the creator and does nothing else. I put this branch ahead of the existing one rather than nesting it, so the normal path stays as it is. A missing or deleted event keeps its current behaviour, because the new branch also requires the event to exist and not be deleted, so it never fires in that case. The sibling handler needs the same guard. A test should have a user without edit rights try the move, check for the "has not given you permission" text, and check that the event's time is unchanged.